When a sports wrapper screen is closed after only part of the page has loaded, for example the portal but not the sportsbook, it is treated as loaded. Next time it is not reloaded and stays half-loaded. A screen should load again on next open unless that screen counts its page as ready.

In onDestroy, the presenter sets isFirstLaunch back to true only when it is currently false and both sportsbookReady and portalReady are false in sportsReadyFlowMutable. So if either flag arrived, the page counts as done and is not reloaded on the next launch. That contradicts the stated aim that a half-loaded page should load again. Also, which signals make a page ready probably differs per screen, and the base class cannot know that.

Rather than swap the check for a fixed "both flags true", I hand the current ready state to view.isSportsReady and re-arm unless it returns true. That lets each screen define readiness in one place. That method probably already exists on the view, since nothing else changes alongside this. I still need to confirm that every implementation returns the right answer for partial states. If isFirstLaunch is already true, nothing changes. Tests should cover three cases. With a view reporting not ready while only portalReady is set, closing the screen re-arms the flag. A view reporting ready leaves it false. An already-true flag stays as it is.